The Hilt base class for our bottom-sheet fragments does not build against the real androidx and Hilt libraries. Its binding type bound, the component-manager interface it implements and the calls it makes for the view-model factory, the context-fix flag and the attach precondition use unclear names such as o2.a_2, hl.b_2, el.a_2.b, cl.a_2.a and j_2.E, which resolve to nothing we depend on. The class should compile against the public ViewBinding and Hilt APIs and keep its current behaviour: lazy component creation, injection once per instance, a fragment-bound context, and the error for retained fragments.

Today the class extends BaseBottomSheetFragment with a type bound of o2.a_2 and implements hl.b_2, overriding a method called b() that lazily builds a FragmentComponentManager under double-checked locking. onAttach casts the result of b() to ComplainFragmentInjector and injects once, guarded by the injected flag. The view-model factory comes from el.a_2.b. The context wrapper is built by calling the FragmentContextWrapper constructor directly, and the context-fix flag comes from cl.a_2.a. The "onAttach called multiple times with different Context!" check goes through kotlin.jvm.internal.j_2.E. What these names are is unclear, and none of them matches anything in androidx or Hilt, so the file cannot compile.

The fix is to map each one to the public API it plainly stands for. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Any>, so b() becomes generatedComponent(), and both injection sites in onAttach call it. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition from Preconditions.checkState. That call keeps the same condition and the same message text.

Two spots need more than a rename. First, in current androidx, defaultViewModelProviderFactory is a Kotlin property, not a getter function. HiltViewBindingFragment and HiltBottomSheetFragment already override it as a property, so I do the same here and read super.defaultViewModelProviderFactory. Keeping the function override would fail to compile against that property. Second, I stop calling the FragmentContextWrapper constructor directly and go through FragmentComponentManager.createContextWrapper. The field is still typed as FragmentContextWrapper, so ensureContextWrapper has to cast the result. onGetLayoutInflater can pass the result straight to cloneInContext, since that only needs a Context. I considered replacing this hand-written base with @AndroidEntryPoint. That would remove the manual injector casts, but it is a much wider change than making the existing structure compile, so I keep the structure as it is.

Behaviour should stay the same. The component is still created at most once through the volatile field and componentLock. Injection still happens once, even though both onAttach overloads can run. ensureContextWrapper still builds the wrapper only when it is null. The retained-fragment check still fails when the wrapper's activity differs from the one being attached. The cast on createContextWrapper is the only new way to fail at runtime, and it relies on Hilt returning a FragmentContextWrapper for a fragment, which I should confirm against the Hilt version we use.

Other code has to move with this. The RejectUserFragment base, HiltViewBindingFragment and HiltBottomSheetFragment use the same unclear names and get the same mapping. BaseBottomSheetFragment probably needs its own type parameter bounded by ViewBinding, or the new bound here will not line up, so that needs a look. Any subclass or caller that still calls b() directly has to switch to generatedComponent(). I also need to check that ComplainFragmentInjector's injectComplainFragment signature matches how it is called here.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should attach the sheet and check three things: injection runs exactly once across both attach paths, getContext returns the fragment-bound wrapper, and the view-model factory is the Hilt one. Attaching the same instance to a second, different activity should throw IllegalStateException with the retained-fragment message.